The local flag in `refreshSubmitState` of `UserInfoFragment` has a misleading name. It suggests extra validation is needed, but it really marks identity info whose status is not "1", which keeps the submit button disabled. The name should say what the flag means, with behaviour unchanged.

Right now `refreshSubmitState` fetches the `IdentityInfo` from `ApplyDegreeProgressInfo`. It sets `needValidate` to true when that info exists and its status is anything other than "1" (case-insensitive). The button is enabled and labelled `common_sure` only when the flag is false and none of the name, ID card, education, marital status or payment fields is empty. The flag has nothing to do with validating input. It records that the identity info has probably already been submitted, so further edits should not be confirmed again. A reader who sees `needValidate` will likely misread the branch.

I am only renaming the local to `isCommited`, so the name states what the status check captures. The logic and the input checks stay exactly as they are. Because the variable is local to this method, no other code needs to change. I am leaving the status comparison itself alone. A test should confirm the button state is the same before and after: disabled when status is not "1" or any field is empty, and enabled when there is no identity info or its status is "1" and every field is filled.